The WiFi overview view model no longer matches the code around it. The WiFi use case now returns the project's own Result type, with the error first and the success value second. The WiFi and disconnect trackers now expose tracking directly. The dialog dispatcher and the connection UI model use different names. As it stands, the screen cannot build against these. I want it to compile again with the same behaviour: track the view once, track every fetch result and every disconnect intent, and show the connected network with its strength, or zero strength when it is not connected.

Today the view model reaches tracking through an `analytics` property on `WiFiTracker` and `WiFiDisconnectTracker`. It calls `flowDispatcher.start` to open the disconnect dialog. It builds `CurrentConnectionUiModel.Connected` with `networkName` and `networkStrength`. Its private `trackConnection` extension is declared on `Result<GetWiFiResultModel?, GetWiFiErrorModel>`, which is success first and error second. The use case side has moved off arrow's Either. `GetWiFiUseCase.invoke` is now a top-level suspend operator extension returning `Result<GetWiFiErrorModel, GetWiFiResultModel?>`. The trackers are plain classes with a single `track` method. So none of these call sites line up anymore.

The fix is to adapt the view model to the new shapes, not to add adapters on the other side. `trackConnection` flips its type parameters to error-then-success so it matches what `wifiUseCase()` actually returns. Its `when` over `Result.Success` and the null submodel mapping to `WifiEvent.WifiNoWiFi` stay as they are. Because `invoke` and `checkDisconnectConditions` are extensions in `app.wifi.interactor`, they need explicit imports, or `wifiUseCase()` will not resolve. The tracker calls drop the `.analytics` hop. The two `Connected` constructions switch to `wifiName` and `wiFiStrength`. The `true` branch keeps passing `networkName.wifiStrength` and the `false` branch keeps `WiFiStrength.ZERO`. The confirm path calls `launchAlarmCodeDialog` with `WiFiOverviewFlow.DisconnectFromWiFi`. It still skips `handleFlow`, so the condition checks are not run a second time.

Behaviour I must not disturb includes the `also` block: it tracks every result, failures included, before mapping to UI state. The disconnect event is still tracked for every disconnect intent, dismissals and confirmations too, not just the first click. A null success still means not connected. The other use case changes, such as the single-connected-network rule and the SMS error mapping, happen upstream, so the view model only sees the final Result. I should probably check that other callers of `CurrentConnectionUiModel.Connected` and of the old tracker `analytics` property are also updated.

Tests should pin down a few things. `WifiViewed` is tracked once on init. Every refresh result, including an SMS or request failure, produces exactly one tracked event. A null success yields `NotConnected` and `WifiNoWiFi`. A connected network maps its strength, and a non-connected one maps to `ZERO`. Every disconnect intent fires `WifiDisconnectClickDisconnect`. Confirmation launches the alarm code dialog without re-checking conditions.